The chair gate panel and the gate network view send their requests to the server as bare integer action codes: 0 to refresh, 1 to dial, 2 to close, 3 to open the network entry, 4 for the network query. Readers must guess which number means what, and a wrong number compiles without complaint. Each call site should state its action by name.

Right now ChairGatePanel builds each ChairGateC2S packet with a literal action code. query() sends 0 with an empty address, and a comment explains that 0 is the refresh. The confirm path sends 3 when the last row (the network entry) is chosen, 2 when the gate is open, and 1 with the selected destination's address to dial. GateNetworkView separately sends 4 on its periodic query. The meaning of each code lives only in comments and in the server handler, so the two sides can drift apart silently. I'd rather give ChairGateC2S named constants: QUERY, DIAL, CLOSE, NETWORK and NETWORK_QUERY. Then both client files refer to the same names. I'm keeping the int field instead of switching to an enum so the packet's encoding stays as it is.

Each constant must keep the exact value of the literal it replaces, or the server's dispatch breaks. That means QUERY=0, DIAL=1, CLOSE=2, NETWORK=3 and NETWORK_QUERY=4. The server-side handler probably switches on these same numbers, so it still needs a look and should probably use the constants too. A test should pin those five values and check that a packet round-trips its action and address.